When 阴盘 is chosen (paiPanType 0) for a date before the lunar table begins, such as 1850, working out the 局 fails, because the lunar conversion gives nothing back. The user should get a short "数据错误" message and no chart. Other dates and the other rules should behave as they do now.

For paiPanType 0, ju calls LunarCalendar.fromSolar on the epoch day and then reads lunar[0], lunar[1] and lunar[2] straight away. For a date outside the lunar table, fromSolar probably returns null, so that array access throws, and the launch thread dies before runOnUiThread ever runs. I would rather not make up a lunar date or clamp it to the edge of the table, because that would draw a wrong chart without any warning. Instead, ju returns null in the 阴盘 branch when the lunar date is missing, and the javadoc records that null. The 拆补 and 置闰 paths stay as they are.

In the runnable, a null result shows a short Toast reading "数据错误" in place of activity.show, so the user learns something went wrong. Any other caller of ju still needs to be checked for null. The test should confirm that a date in 1850 under type 0 returns null rather than throwing.